Two problems on the check-item screen. A photo row that once showed "must delete a photo file" keeps refusing new photos after the list recycles it for an item that has been emptied. Also, when a choice answer is refused because its required note is missing and the dialog is then cancelled, the item still counts as answered, so later rows that should stay blocked open. The screen should reflect each item's real state.

Both faults come from row state that outlives what is actually stored. For photos, the "full" decision seems to stay with the view holder rather than being worked out from the item bound to it. When the RecyclerView rebinds that holder to a different item with room, tapping ivSelect still shows MustDelPhotoFile and starts no activity. For choices, the chosen option is probably written into the in-memory item before the missing-note check runs. Cancelling after the refusal then leaves the item looking filled, and the next row opens when it should show the blocked toast. The stored itemvalue likely stays empty, so only the in-memory model is wrong.

The fix is to work out fullness on every bind, or on every click from the bound item, and to commit a choice only after validation passes. I do not want to just clear the state on cancel, because other exit paths would still leak it. The tests need to pin down both cases. One takes the holder of full row 10, binds it through the adapter to emptied row 9, clicks ivSelect, and expects a started activity. The other picks option 1 on row 0, presses OK and then cancel, and expects tapping row 1 to show the blocked toast.